The MPEG-2 video reader, like the other stream readers and extractors next to it, is built on a local `ByteReader` byte-buffer type. It does not take the media3 `ParsableByteArray` that the rest of the extractor stack passes around. This keeps the readers out of step with the `ElementaryStreamReader` contract that other readers now follow. Readers should accept and hold media3's parsable byte arrays directly, so they plug into the standard extractor plumbing.

Right now `Mpeg2VideoReader` holds a nullable `ByteReader` as `userDataBuffer`. It creates one alongside the `NalUnitTargetBuffer` for the 0xB2 user data start code only when a `seiReader` is present, and its `consume` takes a `ByteReader`. Sibling classes are moving to `ParsableByteArray` in their `consume` and buffer fields: `AdtsReader`, `StreamReader`'s `getPacketSamples` and `parseHeader`, `OggPageHeader`, and `ProgramStreamExtractor`. If this reader keeps `ByteReader`, its `consume` no longer matches what callers hand it. So I am switching both the field type and the `consume` parameter to `ParsableByteArray`. I am also importing the media3 `Assertions`, `Util`, `NalUnitUtil`, `ExtractorOutput` and `TrackOutput` that the body already references.

I am not putting an adapter or wrapper around `ByteReader`. The method names used on it elsewhere match `ParsableByteArray`'s (`getData`, `bytesLeft`, `setPosition`, `setLimit`, `reset`), which suggests a direct swap is meant. I still need to check that each call in the body exists on `ParsableByteArray` with the same meaning. The null case when there is no `seiReader` stays the same. A test should feed a stream containing user data through `consume`, check that SEI samples still reach the `seiReader`, and check that sample boundaries and timestamps are unchanged.